The product share preview can show an outdated QR code. When a share image for the member and product already exists on disk, the screen shows that saved image. If the share link has changed since the image was written, the screen keeps showing a code that points to the old link.

The code on screen should always encode the current share link for this member and product. The saved share image should be refreshed to match, so that whatever the member shares is correct.

Today `initView` in ProductSharePreviewActivity gets the share file from `HttpConfig.getShareFile`. If the file exists, it decodes it with `BitmapFactory.decodeFile` and displays it. It only calls `QRCodeUtils.generateBitmap` on `HttpConfig.getShareQRCodeUrl(...)` when the file is missing or cannot be decoded, and only then calls `saveBitmap`. The file is keyed by recommender, order type and uni number, not by the link itself. So anything that changes the link leaves a stale PNG that keeps being served. A host change is the likely case, and that probably happens in test setups that point the app at a different server. A leftover file from an earlier run behaves the same way.

I could try to check whether the cached image still matches the link. That would mean decoding the QR or storing the URL next to it, which is more machinery than it is worth. Generating a 600×600 code is cheap, so I will always generate it from the current URL and show it. After that I write it to the share file, overwriting whatever is there. The file then becomes purely an output for sharing rather than a cache. The `BitmapFactory` import goes away, and the class comment should say the code is saved to the share file rather than read back from it.

If generation returns null, the screen shows the existing "二维码生成失败" toast and returns before saving. That means a failed attempt leaves the old file alone rather than writing an empty one.

A test should plant a PNG with different content at the share file path, then open the screen. It should decode the ImageView's bitmap with ZXing and assert that the result equals the current `getShareQRCodeUrl` value. It should also check that the file on disk now decodes to the same link.